The view models hard-code numeric resource IDs, for example the item layout in CameraFoodDialogViewModel's itemBinding. These literals break whenever resources are added or reordered and regenerated, and nobody can read them. Every reference should point to the named resource it means.

CameraFoodDialogViewModel builds its itemBinding with itemBinding.set(4, 2131492985). The integer is an aapt-generated ID baked in as a literal. Nothing ties it to a resource name, so any change to the resource set can silently make it point at the wrong layout or at nothing. The same problem shows up in FoodViewModel and CookDetailsViewModel with layouts, drawables, colors and strings. I'm replacing this one with R.layout.item_camera_food and importing rs.health.guardian.R. That way the compiler resolves the reference, and a missing resource becomes a build error instead of a runtime crash.

The variable ID 4 stays as it is. The comment says it matches what initVariableId returns, so changing it is a separate concern. Probably it should become a BR constant later. I still need to confirm that rs.health.guardian.R is the R class that actually holds item_camera_food in this module. A quick test is to inflate the dialog's list and check that each row renders with the camera food item layout.